The push-preference function classes, such as FlattenUpdatesFunction, extend and call opaque single-package types like kg3, ye3, v91 and w91. Nobody reading them can tell what they depend on. They should refer to the real Kotlin standard-library types, so the code is readable and can be maintained.

FlattenUpdatesFunction is a function-reference object. It extends kg3, implements ye3, and its invoke casts the input to List and passes it to w91.v0. The constructor hands v91.class to the superclass along with the name "flatten" and the signature "flatten(Ljava/lang/Iterable;)Ljava/util/List;". From that metadata, and from the arity of 1, kg3 is probably Kotlin's FunctionReferenceImpl, ye3 is Function1, and v91 and w91 are CollectionsKt. Sibling classes in the package use the same aliases. NonEmptyUpdatesFunction references isNotEmpty, and SubscriptionPreferenceFunction uses rs4, z91, yda and af5 as Lambda, CollectionsKt and MapsKt.

I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The v0 call and the reference metadata stay exactly as they are, so behaviour shouldn't change: a non-List input still throws at the cast. Renaming v0 itself is risky without confirming what it maps to, so I'll leave it. The same import cleanup has to go through the sibling function classes and the Moshi annotation aliases. A test should check that INSTANCE still flattens a list of lists in order.